The error reporter that call sites use to log swallowed main-thread exceptions has an unclear name, MainThreadDraneRa, which says nothing about its purpose. The codebase should use a descriptive name that says it catches and reports main-thread errors, and reporting behaviour should not change.

In ProductResourceHandler, exceptions are caught in three places: around the resource apply and its callbacks, in a block that then returns true, and where update checkers are removed for a product. Each one goes to MainThreadDraneRa.reportException and is not rethrown. The same pattern appears in many other places: fragments committing transactions, config loaders, web bridges, adapters and activities. The class name is opaque, so a reader cannot tell what the call does without opening it. I am renaming the reporter class in the dranera package to MainThreadErrorCatcher and keeping reportException unchanged.

A pure rename is the right size here. Adding a wrapper or alias would leave two names for one thing. Every import and every fully qualified reference has to move at once, including the inline dranera.MainThreadDraneRa uses in the fragment containers, or the build breaks. I still need to search the whole project for leftover references, such as Java imports, Kotlin imports, reflection and any proguard rules. No behaviour changes, so compiling cleanly is the main check. A test could confirm that reportException still receives the caught exception.